Several box tests, including the video-playing and channel-database tests, each carry their own copy of the same setup that clears the Api's current database, its cached service list and the stored "ServiceList" default. Because the Api outlives each test's box, every test needs this reset. The copies should live in one place so they cannot drift apart.

Today PlayVideoTest has a @Before method named forgetDatabase. It casts api to Api_Implementation, nulls currentDatabaseModel, clears getServiceList(), writes an empty ArrayList to UserDefaults under "ServiceList", and then connects as "phone-play". ChannelDatabaseTest has the same body and connects as "phone-db". The reset exists because the Api outlives each test's box. Nothing about it belongs to one test class, so I am moving it into BoxTest as a protected forgetDatabase() with its comment. Tests that need it call it explicitly. I am not running it automatically in BoxTest's own setup, because probably not every subclass wants a blank database.

The subclass's @Before has to be renamed to startFromNoDatabase. If it kept the name forgetDatabase, it would override the base helper, and calling the helper from inside it would then call itself. With the reset gone from this file, its imports of ArrayList, UserDefaults and Api_Implementation are no longer used, and BoxTest now needs them. What the test pins down stays the same: playing a video starts from no database and connects as "phone-play".